The sync callbacks in the base sync activity no longer match the listener interface they implement. The listener's methods now have different names, and the auth-failure callback now receives a non-null result code. Because of this mismatch the activity no longer compiles against the interface. Align the activity with the current listener contract and keep its existing behaviour for errors, auth failures and request codes.

BaseSyncActivity implements SyncListener and overrides six callbacks. onSyncError is final and handles NoticeException and ApiException with code 500. onAuthFailed takes a nullable SyncResultCode plus a SyncEvent and looks up the account by event.accountId. handleRequestCode reacts to code 700 by reopening the start activity when resumed, or finishing otherwise. onModelChanged, onModelSynced and onModelLoaded are final no-ops. The listener has been reworked, probably elsewhere in the project, so these overrides no longer point at real interface members. The new names are onMaintenanceError, onAuthFail, onEtcEvent, onMessageUpdate, onFolderUpdate and onHistoryFail. onAuthFail's code parameter is non-nullable.

I rename each override and keep its body and finality unchanged. That way the error handling, the 700 branch and the "subclasses cannot react" guarantee behave as before. I don't add compatibility shims that keep the old names, because with `override` they would not compile. Making `code` non-null means any null checks on it in the auth body become redundant, so I should review that body. The pairing of old to new no-op names is not obvious. They are all empty, though, so a mismatch changes nothing at runtime. Subclasses that override onAuthFailed or handleRequestCode, and any other SyncListener implementers, still need a look and probably need the same renames. A test should confirm that onMaintenanceError still filters to the same exception types and that onEtcEvent(700) still reopens or finishes depending on state.